The R2HttpExecutor POST path currently builds its client through HttpClients.createSystem() and relies on CloseableHttpClient and CloseableHttpResponse. These newer HttpClient 4.3+ classes are not part of the HTTP API that Android ships as org.apache.http.legacy. As a result, the code does not build or run against that library. The executor should send its POSTs using only what that legacy API provides. Behaviour stays as it is: return the body on 200 OK, and return null on any other status or on I/O failure.

Right now the execute path opens a CloseableHttpClient from HttpClients.createSystem() together with a CloseableHttpResponse in a try-with-resources block. That makes it honour the JVM proxy and trust store settings and close both automatically. On Android, the org.apache.http.legacy library offers only the older API, including HttpClient, HttpResponse and DefaultHttpClient. The closeable types and the HttpClients factory are missing, so this code can't target it. I'll declare an HttpClient backed by new DefaultHttpClient() and read the result through a plain HttpResponse. The status check, the null-entity check and the IOException catch that logs and returns null all stay as they are.

Without try-with-resources, nothing closes the client or response for me. Skipping cleanup would leak connections, so I'll shut down client.getConnectionManager() in a finally block. That runs on success, on a non-OK status and on the IOException path. One side effect is that the createSystem proxy and trust store behaviour goes away, so I'll replace that comment with one explaining the API restriction. The build dependency probably needs to change to the legacy library too; that still needs a look. A test should check that a 200 with a body returns the content, and that a non-200, a missing entity or an IOException returns null. It should also check that the connection manager is shut down each time.